The hand-written GraphQL query classes in app.graphql2, such as AccountRegistrationQuery, are still typed against short, unreadable names like s0_2, b_2, v_2, h and a_2. They should be expressed in terms of the Apollo runtime's real API: Query, Query.Data, Adapter, CustomScalarAdapters and JsonWriter. Behaviour should stay the same. The point is that these classes become readable and keep compiling against the named Apollo library like the other query classes in the package.

AccountRegistrationQuery implements s0_2<Data>, and its Data implements s0_2.a_2. Its response adapter is built through b_2.d(UserAccountBonusAdapter, false), and its variable writer takes an h and a v_2. These correspond to Apollo's Query, Query.Data, the obj adapter wrapper, JsonWriter and CustomScalarAdapters. I'm moving this class onto those names at the same time as the sibling queries (SettingsQuery, GenresQuery, FinishedSeriesListQuery and others) so the package is consistent.

For the adapter I'll call UserAccountBonusAdapter.obj(false) and keep the same `false` argument, so buffering behaviour doesn't change. The variables writer stays an empty body because the document declares no variables. The override names a() through e() stay as they are. Renaming them to Apollo's real method names would be a separate and larger step across every query, and it probably depends on how the base interface is declared elsewhere.

GenresQuery and GenreContentsQuery already move d() to CompiledField.Builder(...).selections(...).build(). I'm leaving d() here on m.a_2(...).e(...).c() and importing m from com.apollographql.apollo.api, as SettingsQuery and FinishedSeriesListQuery do. Whether that import resolves still needs a check at compile time.

The file should compile. A test should pin that a() still parses a sample response into Data with the same userAccount. It should also check that d() yields the "data" field with SignUpBonusQuery.selections, and that e() writes nothing.